The comment input controller no longer compiles against the current live emoticon and reporting APIs. The emoticon panel's listener interface has been renamed. Emoticons now arrive as a generic string-pair model instead of the old emoticon item class. Send-click reporting has moved out of the message reporter into the app-wide event reporter. The controller should adapt to these APIs without any change in behaviour. Picking an emoticon must still insert its text at the cursor, or at the end, and pressing send must still be reported.

The controller builds an EmoticonPagerAdapter with an anonymous EmoticonPanel.EmoticonListener. That listener's onClickEmoticon receives an EmoticonItem and inserts item.label into the edit text. It uses insertSmileyAt when the selection start is at or after 0 and before the editable's length, and insertSmiley otherwise. When the mode is MODE_COMMENT or MODE_REPLY, the send path calls MessageReporter.onSendClick before setting the sender content and submitting the reply. The live package around it is being renamed: other fragments are moving to names like LiveRoomInfo and shorter callback names. This file has to follow EmoticonPanel, which now takes an EmoticonCallback delivering a StringPair, and EventReporter, which now exposes reportCommentSend.

The fix is a rename only. I switch the anonymous class to EmoticonCallback and change the parameter type to StringPair. I also swap the imports for StringPair and EventReporter. I could wrap StringPair back into an item-like type, but that would add a layer for no gain. The detail that matters is which half of the pair holds the inserted text. I'm taking second as the old label. That is probably right, but I still need to check how EmoticonPanel builds its pairs, since first is likely the key or image id. The cursor-range check and the two insert calls stay as they are.

Any other implementers of the old listener, or callers of MessageReporter.onSendClick, need the same update, and I should search for them. A useful test taps an emoticon at a middle cursor position and at the end, and checks that the visible label is inserted. It should also press send in comment and reply modes and check that reportCommentSend fires once before submitReply.